The notifications settings screen and the app's general settings screen are not backed by real data. Group subscription, notification device registration and school settings are unbound. Asking for a settings view model has no wiring and ends in an AssertionError. Settings should be served by a shared settings repository so both screens work with live school, subscription and device data.

Today the service provider builds NotificationSettingsViewModel with a SyncService as its last argument, and nothing beyond that. The component bundle leaves deepLinkParser, authUriBuilder, itemRepository and preferenceDataSource unbound. There is no branch for a settings view model, so index 79 falls to the else arm and throws AssertionError. The component bundle is getting a settingsRepositoryProvider, and the use cases will delegate to it. So I pass appComponent.deepLinkParser(), appComponent.authUriBuilder() and settingsRepositoryProvider.get() into NotificationSettingsViewModel, to match its new constructor parameters.

For the settings screen I add index 79. It builds app.notifications.preferences.SettingsViewModel, fully qualified so it can't clash with another SettingsViewModel name. Its dependencies are the auth, classes and settings repositories, the preference store, and MultiModeDelegate over clientInfo. ConstantHolder(2) becomes the locale converter. SetPreferredLanguageUseCase is built from the auth delegate and the preference store, and a SyncService comes last. I reuse providers rather than add new singletons, so both view models share one SettingsRepository. A test should check that index 79 resolves without throwing. It should also check that both view models receive the same repository instance.